On the store report screen, the start-date picker does not offer today, so a manager cannot start a report on the current day. Opening the picker and confirming without scrolling should set the start date to today, in yyyy-MM-dd form.

The report screen opens a date picker when llStartDate is tapped, and whatever is confirmed with the shared lib_ui dialog's tvConfirm is written into tvStart. Today is probably not a selectable day for the start date. The likely cause is that the picker's range or initial selection ends before the current day, for example because of an exclusive upper bound or a default date set to yesterday. I still need to check how the activity builds that range. The fix belongs in how the start picker is configured, not in the shared dialog, because other screens use that dialog.

The end-date picker and any rule that the start must not be later than the end need checking too, so that allowing today does not break them. The existing test already loads the report and waits for the deposits count. I'll extend it: press llStartDate, let the dialog settle, take the latest dialog from ShadowDialog, press tvConfirm without changing anything, and assert that tvStart equals today formatted as yyyy-MM-dd. This checks both that today is offered and that it is the default.